The javadoc comments on two tests in MaintenanceTest open with a "Job 5:" prefix. It refers to outside numbering that the code does not explain, so it confuses readers. The comments should describe only what each test checks.

In MaintenanceTest, the javadoc on calendarMarksDaysAndAFinishedOrderOpensItsReport and the one on signsTheUnsignedOrders both start with "Job 5:". That label points to some outside plan or job list, and nothing in the test code explains it. Someone reading the test later can't tell what it refers to, and it may stop matching if that numbering changes. The rest of each sentence already says what the test verifies: calendar days marked by status with the finished order opening its report, and unsigned orders rated and signed together so they leave the unsigned list.

I'm dropping only the prefix and keeping the sentences as they are, starting each with a capital letter. I'm not rewording them, because they are accurate. The change is comment-only, so test behaviour and annotations such as GraphicsMode stay the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes, so I should check them and clean them the same way for consistency.